The web-view base class has two URL fields named loadUrl and fallbackUrl. The names do not say what each one holds. fallbackUrl is really the page being shown and loaded, and loadUrl is the base URL passed in. Give them names that say this, so subclasses and readers stop misreading them.

In BaseWebViewActivity, loadUrl and fallbackUrl are protected fields. WebViewActivity fills fallbackUrl from the "webUrl" extra with a timestamp appended, and it loads that value in loadWebUrl. It fills loadUrl from the "baseUrl" extra. BaseExtendWebActivity also uses fallbackUrl in two places. getShareUrl returns it when shareUrl is null, and the header setup logs it and loads it into mWebView. So "fallback" is wrong for the URL that is actually shown, and loadUrl also shares a name with WebView.loadUrl. I am renaming them to currentUrl and originalUrl, which match what they hold. The alternative is to keep the names and add comments, but every subclass reads these fields directly, so only the names fix the confusion.

This is a pure rename with no change in behaviour. The null check before loading and the share fallback still read the same value. Every subclass and other caller of these protected fields has to be updated in the same step, or the build breaks. I still need to search for any other readers. No new test is needed. The existing share-URL fallback and page-loading behaviour should simply stay the same.